Properties whose value is an RDBMS type cannot be saved to or restored from the design metadata today. The type should be written out and read back like the simple property types already are. Otherwise the database type attached to a design is lost on reload.

In MetaDataManager, the list of simple property translators covers String, the number types, Boolean and Color, so an RDBMSType value has no translator. I'm adding one in PropertyMapWrapper. It writes the type as its storage design class name. Reading it back loads that class by name, which registers the type, then searches RDBMSType.getTypes() for a match. An unknown class name yields null rather than an exception. Then I add it to the translator array.

The setter lookup has a separate bug that this exposes. It tests c.isAssignableFrom(paramType), which is backwards: it accepts a setter whose parameter is a subtype of the value's class and rejects one declared with a supertype. That probably went unnoticed with final wrapper types but matters for a class hierarchy like RDBMSType. The fix is paramType.isAssignableFrom(c). A test should round-trip an RDBMSType property through save and load and check that it comes back as the same registered instance. It should also cover a setter that takes a supertype, and an unknown class name that reads back as null.